The monthly online-user statistics service cannot yet do three things for callers: list monthly records by query conditions, look up a single record by its id, or delete records. The day and minute statistics get the same operations. Management screens need all three, so the service should expose them.

OnlineMonthServiceImpl currently offers only lookups by month and year. One of them uses the DAO's findOnlineMonth, which takes month before year, and the service comment notes that order mismatch. IOnlineMonthDao already has findOnlineMonthList taking an OnlineMonthQuery under @Param("query"). I am adding findOnlineMonthById, and deleteOnlineMonth with @Param("ids"). The service interface gets a query-based findOnlineMonthList overload next to the existing int-month version, plus findOnlineMonthById and deleteOnlineMonth. In the implementation each method just delegates to the DAO, in the same thin style as the rest of the class.

The matching mapper statements probably still need writing or checking: a select by id, and a delete that iterates over "ids". Both must match the DAO names. Tests should check that a query filters the list, that an unknown id returns null, and that delete returns the number of rows removed. An empty ids array also needs a look, since an empty IN clause may fail.